Saving a barcode image to the phone from the barcode popup sometimes does nothing at all. There is no saved image and no error. Tapping save should reliably write the image once it has loaded, even when the popup has already been dismissed.

In saveBitmaptoPhone the Target handed to Picasso is a local variable. Picasso keeps only a weak reference to a Target, so once the method returns nothing else holds it. It can be garbage-collected before onBitmapLoaded runs, and the save silently never happens. I could make it an instance field, but the window itself is discarded once it is dismissed, so that would not keep it alive. The field has to be static. To avoid pinning the Target (and the window it captures) forever, each callback clears the static field. It does so only when the field still points to that same Target, so a newer request started in the meantime is not dropped.

The same local-Target pattern appears in SaveBitmapContextMenu, which gets the same treatment, and in ActivitySeeBarcode, where an instance field is enough. A test should check that the bitmap is saved after a GC between the request and the load, and that the field is null after either callback.